In the email provider list, tapping the corporate row permanently changes the screen's stored flow mode to 1. Later taps on other rows, and the click handler's check for mode 8, then see the wrong value. The corporate launch alone should use mode 1.

At present, getNextActivityIntent assigns 1 to the mFlowMode field when position equals INDEX_CORP, then puts that field into EXTRA_FLOW_MODE. The field is shared state. Once a user taps the corporate row, every later launch from this activity carries 1, not the caller's mode. The click handler's check for mode 8 also reads the field, so after a corporate tap it can no longer see 8. The real intent is only that the corporate launch runs in mode 1.

I am copying mFlowMode into a local, overriding the local for the corporate row, and putting the local into the intent. The field stays as the caller set it. I prefer this to resetting the field after building the intent, because a reset would still briefly mutate shared state and is easy to get wrong. The exchange account-type extra and the domain-hint logic for other rows stay as they are. I am updating the method comment to match.

A test should tap the corporate row and check that the intent carries mode 1. It should then tap another row and check that the intent carries the original mode. Starting in mode 8, it should also confirm that the mode-8 branch still runs after a corporate tap.